The GUI client's start screen relies on the splash image the JVM shows at launch, taken from the -splash option or the SplashScreen-Image entry of the jar manifest. If the client is started without either, there is nothing on screen while it connects to the master server, and every progress message is silently dropped. I want a start screen that the client always shows itself, independent of launch options. It should name the product and version and carry a progress line at the bottom, so users see that something is happening during the connection phase.

Right now SepSplash only wraps the result of SplashScreen.getSplashScreen(). When that is null or no longer visible, drawSplashProgress returns at once. Otherwise it paints a white strip into the bottom 20 pixels of the splash image, draws the message in black and calls update(). The screen depends entirely on how the JVM was launched. A start without -splash or the manifest entry leaves the user with nothing while the client connects.

I'll make SepSplash a JWindow that builds its own content. It gets a panel with a BorderLayout, an etched border plus an empty padding border, and a bold, larger centered title from SepVersion.getString(). A JLabel for progress goes in the south slot. The window is packed and centered with setLocationRelativeTo(null). I could keep the SplashScreen path and only fall back to a window when getSplashScreen() returns null, but that keeps two rendering paths, and painting over an image with fixed pixel offsets is fragile. One Swing window is simpler and looks the same everywhere. The progress label starts as a single space so the label already takes up its height when the window is packed and it doesn't jump when the first message arrives.

drawSplashProgress is called from the startup code, probably off the event dispatch thread, so setting the label text goes through SwingUtilities.invokeLater. The constructor does not show the window, so the caller in the main window's startup code still has to setVisible(true) and dispose it once the frame is up. The jar's SplashScreen-Image entry should also be checked so two screens don't appear. A test should check that a message passed to drawSplashProgress ends up in the progress label after the EDT drains, and that constructing the window doesn't make it visible.